The bank account details screen has three problems. If the screen is rotated, or another configuration change happens, the company that was passed in is lost. It then falls back to the auth token's first company, or shows nothing. If the auth token has no companies, the screen crashes. If reading the picked image fails with an IOException, the error isn't caught, because the failure happens after the handler returns, so the app can crash. All three should be handled gracefully.

Today onDestroy always sets companyId and companyName to null, so that a later instance of the fragment does not inherit a company chosen for this one. That assumes they are held somewhere that outlives the instance, probably at companion or shared level, which still needs a look. The same clearing also runs when the activity is being recreated for a configuration change, so the recreated fragment sees companyId as null and takes the fallback branch. I'll clear only when activity?.isChangingConfigurations is not true. Writing it as a `!= true` check means a null activity still clears, which keeps the existing behaviour as the safe default. Moving the clearing into onDestroyView or onSaveInstanceState would not fit as well, because the intent is specifically "outlive a recreation, not a new navigation".

The fallback uses companies?.get(0), and get(0) throws on an empty list. Using firstOrNull() leaves company null in that case. The code after it already handles a null company: the title becomes null and the gateway fetch is skipped.

In the activity result launcher, the try/catch wraps lifecycleScope.launch. Launch returns immediately, so an IOException thrown inside the coroutine while reading or compressing escapes the catch. I'll move the try/catch inside the coroutine so it wraps the actual work. actualImage stays declared outside the coroutine.

Tests should cover three things: rotation keeps the passed company's title and fetch; a token with an empty company list doesn't crash; and a failing image read only logs the error.